In AbstractParser, the three methods that look at the tokens attached before a node (scanBack, hasNonSpaceBefore and containsBrace) all name their cursor `node1`. That name says nothing about its role, and next to the `node` parameter it is easy to misread. The same kind of numbered or meaningless names turn up in the comment-range and comment-formatting classes. I want these locals renamed to say what they hold, so the traversal logic reads clearly during review and upkeep. Behaviour must stay exactly the same: the same return values for every input and no change to control flow.

Each of the three methods starts from `node.prev` and returns false if it is null. It then moves to the first token of that chain. scanBack and containsBrace do this with TokenUtils.findFirst. hasNonSpaceBefore does it by following `prev` by hand. From there each walks forward through `next` until null and tests every token. scanBack checks the prefix predicates and several kind/ignorable combinations against context flags. hasNonSpaceBefore checks kinds under a context flag. containsBrace looks for a close brace. The one cursor variable in all of them is `node1`.

The problem is only readability. `node1` next to `node` looks like a second input or a paired node. In fact it is a moving scan position. The other finder and comment classes have the same habit, with names like `first2`, `last2`, `index0`, `f0`, `s1` and `s2`. So this is one naming cleanup across related files, not a single spot fix. I'll call the cursor `scan` in all three methods, because it names what the variable does. A name like `current` would also work, but using the same short word in every method keeps them easy to compare.

I considered going further by pulling the shared "go to first, then walk forward" pattern into a helper. I could also replace the manual `prev` loop in hasNonSpaceBefore with findFirst. I'm leaving both alone. Whether findFirst exactly matches the manual loop still needs a look. The point of this work is a rename with no behaviour risk, and mixing in restructuring would make it harder to review. The unreadable `decodeText("")` arguments, the integer kind codes and the `this.context.parser.kindOf` call in hasNonSpaceBefore all stay exactly as they are.

The edge cases are the same as before, because only identifiers change. A null `prev` still returns false early. The optional skipUntilMatch step in scanBack still runs only when `skipBlanks` is set. The loops still stop when `next` is null. I need to make sure every use of the cursor is renamed, including the `scan = scan.next` advance at the end of each loop, and that no other local or field in the class already uses the name `scan`.

For checks, the existing parser tests should pass unchanged. If there is no coverage, a small test can build a short token chain and pin down three results. The first is that containsBrace is true only when a close brace comes before the node. The second is that scanBack and hasNonSpaceBefore return false for a node with no predecessor. The third is that scanBack returns the same results with `skipBlanks` on and off.